The camera screens, the voice chat screen and the control board still show their permission and error messages through the old `unnamed.ToastHelper`. These toasts should go through the project's shared `com.calverex.smart.utils.ToastUtil` instead. That way all user-facing messages come from one place and the old helper can be dropped.

In `TOCOCameraPanelActivity`, the permission result handler shows `pps_not_storage` or `pps_not_recording` through `ToastHelper.showToast` when the grant array is empty or the first result is not granted. Several other classes do the same thing, including `DoorBellCameraActivity`, `CameraPanelActivity`, the React Native panel, `ChatActivity` and the control board model and presenter. The React Native panel calls `ToastHelper.show` instead, once with a resource id and twice with a string.

The goal is one toast utility, so I am switching every call site to `ToastUtil.showToast` rather than wrapping the old helper. This needs `ToastUtil.showToast` to accept a `Context` with either a `String` or an `int` resource id, because `CameraPanelActivity.toast(int)` and the control board pass ids. I still need to check that both overloads exist.

I leave the branching logic untouched, including the empty `if` branch in this activity. To test it, deny storage and then microphone permission and check that the matching message appears once each.